On the mobile-binding screen, tapping a "get verification code" button disables and greys it so the request cannot be sent twice. When the server rejects the request, for example with error 1006 or 1012 for the new number or 1017 or 1018 for the old number, a toast appears but the button stays disabled and grey. The user then has to leave the screen before they can ask for a code again. After these failures the button that was pressed should become usable again and look as it normally does, so the user can simply retry.

In the old-number branch of the click handler, `oldGetAuthCodeButton` is disabled and set to `Color.LTGRAY` before the request goes out, and its comment says nothing in this class re-enables it. `getAuthCodeButton` is probably handled the same way in its own branch, which I still need to confirm. The error handler switches on `statusCode` and only shows `error.getMessage()` for 1006, 1009, 1012, 1017 and 1018. So a rejected code request leaves the button stuck. I'll delete the stale comment once this is fixed.

I'll add a small helper that takes a button, sets it enabled and puts back its original text colour. I'll call it for the new-number button on 1006 and 1012, and for the old-number button on 1017 and 1018. I'm leaving 1009 unchanged because I can't tell from here which request it belongs to. For the colour, I'd rather not hard-code something like `Color.BLACK`. The button may use a theme or a state-list colour, so in the init code, right after `findViewById`, I'll save `getAuthCodeButton.getTextColors()` as a `ColorStateList` and restore that. The same saved list is used for the old-number button. That only looks right if both buttons share a style, so I need to check the layout.

The helper has to guard against a null button, because `oldGetAuthCodeButton` may not be set up when there is no old mobile number. It also has to guard against the saved colours being null if an error arrives before init. A test should send each of 1006, 1012, 1017 and 1018 and check that the right button ends up enabled with its original text colours while the other button is untouched. A second tap after the failure should send a new request.